Photo sphere capture goes wrong when a shot is not taken upright. Shots taken with the phone held sideways are not placed correctly in the panorama. The heading stored for each shot is also unreliable, and nothing checks that the panorama is centred on where the user started. The capture test only feeds upright shots, and the first of them is at heading 0, so none of these problems can show up in it. The test should use a sideways shot and a non-zero starting heading. It should check the reported pose heading and that the scene lands at the right place along the horizon.

Right now the capture test builds eight frames at headings k × 45, from 0 to 315. Each is a portrait view of 150 by 200, and each gets a rotation vector from `SphereFrames.rotationVector(k * 45.0)`. After stitching, it checks size, shot count and GPano metadata. It then compares the mean colour around each horizon heading from -135 to 135 with the source at the same u. With the first shot at heading 0, a panorama centred on the first shot looks the same as one centred on north. A wrong per-shot heading or a centring error could therefore cancel out or go unnoticed. Because every shot is upright, the landscape path in the activity is never exercised either.

I am changing the activity so that a shot's orientation is the last rotation-vector reading before the camera app opens. Heading now comes from the back camera's -Z axis instead of `getOrientation`. A photo that decodes wider than tall is treated as sideways: its FOVs swap and its rotation matrix is remapped. The test needs to drive all of that. I shift every heading by 20 degrees, so the shots run 20, 65, up to 335. I make the second shot sideways. For that shot the frame is rendered 200 by 150, and `SphereFrames.view` swaps the horizontal and vertical FOVs when width exceeds height. The rotation vector comes from `rotationVector(heading, true)`, which models the phone's top turned to the left with its x axis up.

I choose a single sideways shot rather than making all of them sideways. That way, one mis-oriented frame shows up as a colour mismatch in its own sector, while the upright shots still anchor the rest. I keep it at k = 1, next to the first shot, so the centring and the sideways handling are both tested without depending on each other.

The assertions change to match. `poseHeadingDeg` in the result must be 20 within 0.5 degrees, which pins the centre to the first shot's heading. In the horizon comparison, panorama heading h now corresponds to compass heading h + 20. So the source is sampled at u + 20/360. Across the tested range that stays inside 0 to 1, so no wrap-around is needed. The seven headings, the sample grid and the tolerance logic stay the same. Width, height, shot count, the GPano tag and the GPS coordinates are still checked as before.